When the token login answers but yields no user, the splash screen stays up forever because the fallback that opens the login screen has already been cancelled. Also, leaving the splash before the fallback runs still lets it fire later and pop the login screen. Both outcomes should be fixed so startup always ends in the right place.

Today `onCreate` posts `runnable` with `SPLASH_DISPLAY_LENGTH` as the fallback to the login screen. In `login`, the `onResponse` listener calls `handler.removeCallbacks(runnable)` before it knows whether `UserAccount.login` returned a user. If it returns null, nothing opens `ActivityCentral` and the fallback is gone, so the app hangs on the splash. The fix is to cancel the fallback only inside the `user != null` branch, right before starting `ActivityCentral`. The error path stays as is: it clears the stored token and leaves the fallback armed. I'm also updating the method's comment to say this.

The second gap is lifecycle. The posted runnable outlives the activity, so a user who backs out of the splash still gets the login screen later, and probably a cleared token too if the fallback does that. Removing the callback in a new `onDestroy` is simpler than guarding inside the runnable. Tests should pin down three cases: an answer with no user ends on the login screen; a silent network, which the new `silentNetwork` helper makes requests time out, also reaches the login screen; and destroying the splash early opens nothing afterward.